The charge-time helper in PowerTimeUtils names its first parameter `i`, and its doc comment repeats that name. A reader cannot tell what the integer means when calling getExpectedFullTime or following it into BrainUtils.computeRemainingTime. The parameter should carry a descriptive name that says it is the plugged type. Behavior must stay the same.

getExpectedFullTime(int i, String chargeType) checks that chargeType is not null. It reads persist.sys.hwChargeTime, and its doc comment says the platform estimate is used only when that property is "1" and the estimate is positive. Otherwise it times a call to BrainUtils.computeRemainingTime(i, chargeType) with elapsedRealtime and logs the result. The bare `i` gives no hint of its meaning. Going by the call and the context, it is probably the charger plugged type. I'll rename it to pluggedType at the signature, at the call, and in the doc comment, so the javadoc matches the code. This matches the same kind of renaming being done across other classes, such as str to pkgName or text.

The change is a rename only. Java callers bind by position, so they need no edits. I should still check for Kotlin callers that might use named arguments. Nothing else in the method should change: the property key, the conditions, and the log text stay as they are. No new test is needed beyond confirming that the project compiles and that existing charge-time behavior is unchanged.